In MallOrderTest, the address-saving and bank-transfer steps hand a finished child activity's result back to its caller with their own wait-then-receive code. Other tests do the same thing through a helper that sits in AddressInvoiceTest. These steps should use the same shared, reliable way of returning a child's result, so the mall tests stay consistent and less flaky.

In MallOrderTest, the address-add activity and the transfer-payment activity each return their result with two steps. First waitFor polls until the child isFinishing. Then shadowOf(caller).receiveResult gets the child's result code and intent. AddressInvoiceTest already has a static returnResult that does the same work with a 5000 ms idleUntil. That helper also calls idle() at the end, which the inline copies skip, and another test class imports it from AddressInvoiceTest. Keeping three versions lets their timing and idling drift apart. Reaching into another test class for a general helper is also awkward.

I'll move returnResult into AppRun as a public static method, the shared run-helper class. I'll give it a longer 15000 ms wait so slower finishes don't fail. The assertion message will use the child's simple class name. Then I'll delete the copy in AddressInvoiceTest, point both static imports at AppRun, and call AppRun.returnResult in the two MallOrderTest spots. The assertions after each call should still hold. That means the address panel ll_dizhiInfo is visible with the recipient's name, and the to-pay list reloads to nine orders without the deposit order.